The map menu's route re-search ("route research") only searches a route again from the rider's position. It does not guide along the result. It is also tied to a stream that other route searches use. Riders expect the re-search to take over the guidance with the reroute voice. The menu should react only to that re-search's own result, still clear its loading state, and still show errors.

Today `observeEvent` in MapMenuViewModel subscribes to `mapStateController.headingSubject`. On that stream, `rerouteFromStart` and `removeViaSpot` both deliver through `startNormalRouteSearch`. Every result clears `isLoading` and closes the page, and an error is also shown as a snack and spoken. `rerouteFromStart` is being changed to enqueue a `RerouteListener` on the navigation's route search queue, so the new route is guided with the reroute voice. Its result then arrives on `rerouteObservable`, not `headingSubject`. If the menu kept watching `headingSubject`, it would never see its result, and `isLoading` would stay set. So I point the subscription at `rerouteObservable` and update the comment in the reroute-from-start path to say which stream clears loading.

The other path stays as it is. When `rerouteFromStart` returns false right away, loading is cleared locally, and a null selected location still shows only a snack. The test should confirm three things: the result comes on `rerouteObservable`, it is the guided route (the same object as `getRouteResult`), and its origin is the rider's moved position.